The crop analyzer tool has a menu on the server side, but no screen is hooked up for it on the client. Opening the analyzer in game therefore shows no usable interface, so players cannot inspect crops with it. The client should show the crop analyzer's GUI when that menu opens, in the same way the other machine GUIs already work.

Inside the client setup in Singularity_Iteration, a deferred block calls event.register once for each menu type, pairing it with its screen constructor: the industrial workbench, the redstone and lapis reactor coolant injectors, and the rest. The crop analyzer's menu, which is probably CROP_ANALYZER_MENU in mio_icif_tool_menus, has no entry there. When the server opens that menu, the client has no screen factory for it, so nothing usable appears. I am adding a screen class, mio_icif_gui_crop_analyzer, in the common.client.screen package alongside the other GUIs. Its constructor has to match the same three-argument shape (menu, inventory, title) that the existing ::new references use, and its generic type has to match the analyzer's menu class.

I am registering it in that same block instead of adding a separate listener, so all screen bindings stay in one place. Note that this menu lives in mio_icif_tool_menus rather than mio_icif_menus, so that class needs to be imported too, unless the file already does so. A test should confirm that opening the analyzer on a client shows the new screen without a missing-screen warning, and that the screen reads from its menu correctly.